The CoA details screen no longer builds after the CoA results code was reworked. The layout's view ids lost their screen prefix. The results view model's batch stream, its action entry point and its set-batch action were renamed. The batch summary and details fields were renamed. The header info type moved into the coaresults package, and screen analytics events now sit under a factory grouping. The fragment needs to compile against these current names and behave exactly as before: same header text, batch details, terpene and cannabinoid sections, disclaimer and analytics.

Today the fragment logs a strain-scoped CoA result screen event on every view creation. It observes the view model's batch result stream with the fragment itself as owner, and observes the header stream with viewLifecycleOwner. Only the HeaderInfo.Single variant updates the header text. Once both observers are attached, it dispatches the strain id and batch id from the navigation arguments. Every view reference goes through coaDetails-prefixed binding properties. The code reads summary.batchNumber, summary.testedDate, summary.isActive and details.classification, and it calls setState on the cannabinoids callout. All of these now point at names that have moved or been renamed, so the file fails to compile.

The cause is a rename sweep across several layers at once: the layout ids, the CoAResultsViewModel API, the BatchResult model, the analytics event hierarchy, and the package of the header type. The fragment's own logic has nothing wrong with it. So I plan a purely mechanical migration. Each reference moves to its current name: selectedBatch for the stream, onAction with SetCurrentBatchId, batchId, date, isCurrentPod and strainType on the result, the unprefixed binding ids, and AnalyticEvent.Factory.Screen for the screen event. The callout now seems to expose its state as a property, so I assign to it. setActive stays a method call.

For the header type I import com.pax.app.coaresults.ProductOrigin under the alias HeaderInfo rather than renaming every use. The filter, the cast to HeaderInfo.Single and the comments keep reading the same way. CoAListFragment takes the same aliased import, which keeps the two screens consistent. A full rename could come later as its own cleanup, without mixing it into a compile fix. I keep the local parameter name isActive in showCannabinoids and only change where its value comes from. The parameter still drives the same colour choice between R.color.active_text and R.color.textColorPrimary.

The risk is drifting in behaviour while touching nearly every line, so I keep several things exactly as they are. The fragment, not viewLifecycleOwner, stays the owner for the batch observer. The action is still sent after both observers are attached. Only HeaderInfo.Single touches the header. The THC/CBD exclusion stays an exact, case-sensitive match. The disclaimer text is set only for states in conditionalDisclaimerStates. The terpenes info prompt still hides together with an empty terpene list. I also need to check that the renamed fields carry the same meaning: that isCurrentPod really means what isActive meant, and that date is the tested date rather than some other timestamp. I'll confirm that against the model before trusting the swap.

Other code moves alongside. CoAListFragment switches to batchList, onAction and SetStrainId, plus its own binding id changes. StrainDetailsFragment and SearchLocationFragment pick up the analytics factory path and their renamed fields. The fragment_coa_details layout probably needs its ids checked against the new binding names, including header, headerTxt, headerSubTxt and the various Rv/Tv/Iv views. Any other caller of the old view model names still needs a look.

A test should pin down that updateUi fills the batch info, strain name, brand name, classification and tested date from a given BatchResult. It should check that the terpene and results sections toggle visibility on empty versus non-empty lists, and that THC and CBD are filtered from the cannabinoid list. It should also verify that opening the screen emits the CoA result screen event for navArgs.strainId and sends the set-batch action with both navigation ids.